When a user types a name before a game, the game ignores it. Their player still shows the default name, and a computer opponent could be handed the typed name. The typed name should go on the user's fighter, and it should be held back from computer players.

Today, when a game starts and again when the per-hand setup runs, GameController only calls Fighter.registerName(GameFlow.defaultName). That reserves the default name, but nothing ever reads GameFlow.playerName. So the human fighter never takes on the typed name, and the name-picking for computer players does not know to skip it. In the per-hand path, this only happens when trimNameCache(0x64) reports that it cleared the cache. That re-reservation has to carry the typed name too, or the name could be handed out again once the cache empties.

I'll add a helper in Fighter that both assigns the name to GameController.humanFighter and registers it, and call it from both places. Repeating that logic in each place in GameController would be worse. The typed buffer is padded with spaces, so the helper trims it. When nothing was typed it is null, so it falls back to defaultName. If humanFighter is still null at start-up, the helper only reserves the name. The test should check that fighters[0].name equals the typed name, "WM", once play begins.